In LayoutPass, the static counter that accumulates each entry's divisor against APApp.LOAD_TIMEOUT is named as if it counted time ticks. It actually holds a running size or event budget across all groups. The misleading name makes the overflow check hard to read and reason about. It should be renamed so the name says what it measures. Behaviour must stay exactly the same.

The private static int tickCount is reset to zero at the start of the pass, next to changedFlag. The comment there already calls it a size budget that buildGroupEvents adds to across all groups. Each entry then checks whether tickCount plus divisor is greater than or equal to APApp.LOAD_TIMEOUT. If it is, the entry's data is dropped and the loop breaks. Otherwise divisor is added to the counter. Nothing in this logic measures time; it totals per-entry event contributions. "tickCount" reads like a clock value, and comparing it to a constant called LOAD_TIMEOUT makes that worse. I'll rename the field to eventTotal.

I am leaving LOAD_TIMEOUT alone. It lives in APApp and may be used elsewhere, so renaming it needs a separate look. The field is private, so only the reset, the check, the increment and the comment that mentions it need updating. The >= comparison stays as it is: hitting the limit exactly still counts as overflow. No behaviour changes. A test should pin that an entry that would bring the total exactly to LOAD_TIMEOUT still triggers the cutoff.